When an annotation is deserialized, an argument whose stored value does not fit its parameter should come out as an error value, not as a wrong or half-resolved constant. Two cases need coverage. One is an array stored for a plain Int parameter. The other is an enum entry whose enum class cannot be found in the module. Both come from stale or mismatched metadata. Returning a plausible-looking value for them misleads anything that reads annotation arguments, so each should clearly surface as an error.

Today deserializeAnnotation looks up each argument's name through the NameResolver and matches it against the annotation constructor's value parameters. It then builds a constant and checks it with matchesExpectedType. The existing test covers these two cases: a STRING value for the Int parameter "x" becomes an ErrorValue, and a CLASS value for "k" becomes a KClassValue. Nothing pins what happens when an ARRAY arrives for a scalar parameter. Nothing pins an ENUM whose class id points at a class the module lacks. In either case the loader could probably build an ArrayValue or an enum value without checking it. I still need to look at how the type check handles arrays and unresolved enum classes, and fix that code if it lets them through.

The fixture needs a parameter whose type is an enum class missing from the module. I add "c", typed as the default type of a standalone a/Color descriptor. I keep a/Color out of the ModuleDescriptor, which still holds only the built-ins and a/Ann. I also append "c" to the string table, so it sits at index 6. The class table already has "a/Color" at index 3, and "RED" is already string 5, so the enum argument can refer to them directly. I prefer this to a separate fixture, because it reuses the same resolver and container as the other tests.

The test builds one annotation with two arguments. One is an ARRAY holding a single INT, stored under name 0, which is "x". The other is an ENUM with classId 3 and enumValueId 5, stored under name 6, which is "c". The test asserts that both "x" and "c" come back as ErrorValue. Putting both in one annotation also checks that one bad argument does not stop the other from being processed.